The order details screen does not let a customer send feedback about an order. Feedback should be reachable from the order, and the order it concerns should already be known when the feedback screen opens, so the customer does not have to say which order they mean. The Reorder button also never appears, even on stores where reordering is turned on. The saved reorder setting seems to arrive as "1" rather than "true", so the screen treats it as off. Customers need both actions to work from the order they are viewing.

Today MyOrderdetails handles four order actions: mPayNow, mReOrder, mOrderTracking and mCurbsidePickup. Each is a PlaceholderTextView found by id in the setup code and given the activity as its click listener. setVariableProperties gives each one the gray view-order button background and a label from AppConstants.getTextString. onClick then routes by view id, so curbside pickup simply starts CurbsidePickupActivity. Nothing on this screen leads to feedback. A customer who wants to comment on a delivery has to find the feedback screen some other way, and that screen then has no idea which order is meant.

I'll add feedback as a fifth action and follow the same pattern. I'll declare it with the others, look it up by R.id.feedback, set the click listener next to the others, and give it the same gray background so it matches the row. Its label comes from AppConstants.feedBack, which is probably the text the app already uses for feedback elsewhere. I could open feedback from a menu or from the order list instead. But this screen already has mOrderId and already routes clicks by id, so a new case in the switch that starts FeedBackActivity with mOrderId under the "id" extra is the smallest change. It also ties the feedback to this order. I still need to check that FeedBackActivity reads "id" and handles the same type mOrderId holds. If it reads a different key or expects a string, the order id is silently dropped. I'll also update the class comment so it lists feedback among the actions.

This depends on the layout. The order details layout needs a view with the id feedback, and it has to be a PlaceholderTextView or something that can be cast to one. If the view is missing, findViewById returns null and setting the click listener fails as soon as the screen opens. I'll also check whether the typeface block sets robotoRegular on each action button. If it does, the new button should get the same call so it doesn't look different from the others.

The reorder problem is in setOrderActions. The code reads the "reorder_status" string from SharedPreference and shows mReOrder only when it matches "true", ignoring case. Whatever saves that preference probably writes "1" and "0", taken from the store's settings, so the check never passes and the button stays hidden. I'll compare with "1" instead. Checking for both "1" and "true" would also work, but it would hide which format is really stored. I'd rather confirm where the preference is written and match that exactly. The later rule that hides Reorder for the order already in the cart for a reorder (is_reorder and is_reorder_id) stays as it is. It still runs after the new check.

For edge cases, I need to know what getString returns when the key was never saved. If it can return null, calling equals on it fails just as the old check would. An empty-string default simply hides the button, which is the right result when nothing is stored. The feedback button is always visible, because nothing ties it to the order state. That is probably acceptable for now, but it is worth asking whether feedback should be allowed on pending or cancelled orders.

A test should check that mReOrder is visible when reorder_status is "1" and hidden when it is "0", and that it is still hidden when the order matches is_reorder_id while is_reorder is 1. It should also check that clicking the feedback button starts FeedBackActivity with an "id" extra equal to the current order id, and that the button shows the feedBack label.